Calling initAEP from Dart only records the app id. Nothing is actually registered on the AEP event hub, no configuration is loaded for that app id, and a missing configuration is never fetched again. Dart also has no way to reach the core SDK: it cannot set or read the privacy status or dispatch events. The SDK should really start on initAEP: the configuration extension is registered, the configuration for the app id is loaded, and a missing one is retried later. Core privacy and event calls should work over the AEP core plugin channel, so the app's analytics behave as they would on a device.

Today the test for initAEP only checks that the call gets no reply and that `AepSdk.appId` holds the value passed in, followed by the lifecycle pause and resume counts and the active session. That tells me nothing about whether the event hub behind `AepSdk.hub` has any extensions, or what configuration it holds. The registration and result-delivery behaviour is covered only in isolation. `MultiLambdaTest` builds its own `ExtensionHub` with a `GoodExtension` and a `BrokenExtension`. `DispatchRunnableTest` pushes privacy statuses and an `Event` straight through `DispatchRunnable` to a fake result. Neither test shows that the app itself reaches those paths.

I want initAEP to register the `ConfigurationExtension` on the shared hub and have it load the configuration for the given app id. When no configuration exists for that id, it should schedule a download retry. I also want a core plugin registered with the Flutter engine in `GeneratedPluginRegistrant`, so Dart can set and get the privacy status and dispatch events. Registration goes through the hub's executor and probably takes several hops: queueing, constructing the extension, then the configuration load. The tests therefore need to drain the executor a few times by submitting empty tasks and waiting on each. I'll use six rounds, which gives some margin over the hops I expect.

For the happy path I'll use an app id of "example". Probably there is a bundled stub configuration for it. The test should pin that `sharedExtensions` contains exactly the configuration extension, and that `configurationStateManager.currentConfig` equals the map with `global.ssl` true and `lifecycle.sessionTimeout` 300. For an id with no configuration, `retryConfigurationCounter` should be 1 after init. I don't want to wait on a real scheduled executor, so I'll cast `retryConfigTaskHandle` to a `Runnable` and run it by hand. After a drain the counter should reach 2, which proves the retry path actually re-attempts.

The failure edge case is an extension class without the constructor that takes the extension API. `String` works for this through `AepSdk.registerExtensions`. Its container's worker should end in `DispatcherState.SHUTDOWN`. The shared extensions should still list only the configuration extension. The "MobileCore" log tag should carry the message that registration of java.lang.String failed with ExtensionInitializationFailure. This exercises the real app path, so the registration cases in `MultiLambdaTest` become redundant. I'll keep only the `MultiLambda` case there, for unregistering an extension that was never registered.

Plugin results are probably posted back to the main thread, so a call returns "no reply" unless the main looper runs. I'll give `DartSide.call` an optional `idle` flag that idles the main looper before returning. Existing callers keep working because the flag defaults to false. The core test should set OPT_IN then OPT_OUT, and read each value back as "success" plus the status name. A `dispatchEvent` call should answer with the event rendered as a map. A listener registered on the hub for the same type and source should receive the event data after a drain. Because this covers the privacy and event mapping end to end, `DispatchRunnableTest` can shrink to the UNKNOWN status and list cases.

The walkthrough in `StartExample` should show the new state too. That means printing the registered extensions, the retry counter for "x", the configuration loaded for "example", and a privacy round trip over the core channel.